The comment fragment no longer lines up with the shared helper layer that the other screens have been moved onto. The date-formatting, refresh-colour and scroll helpers are now called on the object they act on. The token source and the response success check are also reached in a different form. As a result this file no longer compiles with the rest of the project. I want it brought in line so the app builds again. Its behaviour must stay exactly as it is now: the same request dates, the same range text, the same scroll and refresh styling, and the same success handling.

Right now CommentFragment calls the shared helpers as free functions that take their target as an argument. It calls initColor(swipeRefreshLayout) when setting up the view and scrollToPos(recyclerView, 0) after a shop change. It uses toParamsFormart(mStartDate) and toParamsFormart(mEndDate) for the request days. It uses toShowFormart(...) for the range it passes to CommentHuifuActivity.setShowTime, and toLangShowFormart(...) for the tvTalkNum header. The four network calls (the comment reply request, WebSiteListWaimai, getWebSiteList and getBranchShop) each start from a `token` property and check `it!!.isSuccess()` in subscribe.

The cause is the shared layer, not this screen. Other fragments already use the new style. OtoTijiFragment writes swipeRefreshLayout.initColor() and mDay.toLangShowFormart(). WeiboFragment writes mStartDate.startDay(chooseDay) and mWeibo.safe(). The oto comment fragment imports initColor, toParamsFormart, toShowFormart and toLangShowFormart from the util package. So these helpers are now extension functions, and the old argument-taking calls here no longer resolve. The token and success check seem to have gone the other way. The token is probably now reached through a getToken() function instead of a property. Success is probably checked by a plain isSuccess(response) function rather than a member-style call. I still need to confirm those two signatures where they are declared.

I considered adding thin wrappers with the old signatures so this file could stay untouched. That would leave two spellings for the same helper, while the rest of the codebase has clearly settled on one, so I'm only changing the call sites here. Each change is a rewrite of how the call is written, not of what it does. The same DateTime values go to the same formatters. The same views get the same styling. The same RecyclerView scrolls to position 0. The same Rx chain runs on Schedulers.io, flatMaps into the same apiService call and observes on the main thread.

A few details need care. The setShowTime argument is a string template that spans lines. After the rewrite the end-date part is split awkwardly across lines, but it must still produce start~end using toShowFormart on both dates, with nothing extra inside the template. The `!!` on the response stays where it is, inside the argument to isSuccess. Null handling is therefore unchanged, and the data parsing with gson and TypeToken after the check is untouched. The CommentHuifuActivity guard also stays as it is, so other hosts still skip the range text.

The other callers in the wider move are mostly shown with their updates: OtoTijiFragment, WeiboFragment and the oto comment fragment. Any remaining screen that still calls these helpers the old way, or reads `token` as a property, needs the same treatment before the build goes green. I should search the project for the old call forms rather than assume these are the only ones.

For tests, the useful thing to pin down is that output is unchanged. A check on the formatters should show that the request dates and the two display strings for a fixed mStartDate and mEndDate match what the free-function versions produced. This covers the tvTalkNum text, which ends with 共产生N条评论, and the setShowTime range. A fragment-level check should confirm that a shop change resets page to 1, refreshes, and leaves the list at position 0. It should also confirm that a successful response still fills the adapter from the "data" field.